On the Favourites screen, tapping save on a post that is already saved removes it from the database, but the post stays in the list until the screen is reloaded. The list should drop the post right away so it matches what is actually saved.

In FragmentShayariViewModel, the save toggle checks isPostSaved with a key. The key is the image when the post has a non-empty image, otherwise the description. If the post is saved, the handler calls deleteData with the same key. If not, it calls savePost. After the delete, nothing tells the list to reload. So when mCategoryAdapter is showing saved data, the removed post stays visible and looks as if it is still saved. The view model probably doesn't own the list loading for the Favourites screen, so I want to signal whoever does.

The app has a shared Otto Bus in Event, delivered on the main thread. I'll post an EventLoadFavorite only when mCategoryAdapter.isSavedData() is true, so ordinary category lists don't reload for no reason. The save branch doesn't need the event. A subscriber for EventLoadFavorite that re-queries the favourites still has to be registered on the bus, and I need to confirm that it exists. A test should check two things. First, removing a post on the Favourites list makes it disappear. Second, toggling save on a normal list posts no reload.